The app's view model controller factory is not recognized by the declarative view model library's navigation and controller plumbing. That code expects its own factory type, so our screens can't hand their factory to it. The app factory should be usable wherever the library expects a controller factory.

Today ViewModelControllerFactory is a standalone interface. It declares one creation method per screen, dialog or bottom sheet, such as createSplashscreen and createWelcome. The trikot declarative library's controller machinery takes a VMDViewModelControllerFactory, and our factory is unrelated to that type, so it can't be passed where the library asks for one. The simplest fit is to make our interface extend VMDViewModelControllerFactory. The existing methods stay as they are, and every implementation becomes acceptable to the library. Wrapping or adapting the factory at each call site would only add indirection.

If the library's interface declares any abstract members, every concrete implementation of ViewModelControllerFactory has to supply them. I still need to check those implementations and any test fakes. Call sites that used casts or adapters may also need updating. A compile-level check is the right test: an instance of the app factory should be accepted where a VMDViewModelControllerFactory is expected.